The Compose UI classes call the null-check helper through an unclear alias, F1.j_2.e. That hides what the check does and makes the code hard to read and maintain. Each parameter check should go through the standard Kotlin runtime helper, so the intent is plain and the behavior stays the same.

In OverflowMenuContent.invoke, the cast DropdownMenu scope goes through F1.j_2.e(scope, "$this$DropdownMenu") before the composer logic runs. The name tells a reader nothing, though the call pattern shows it is the parameter non-null check. Sibling classes use the same alias, and F1.j_2.a for equality. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter here, with the same "$this$DropdownMenu" message text, so a null scope should fail as before.

I could leave the alias and add a comment, but the sibling lambdas are moving to Intrinsics too, and this class should match them. That means adding the import and swapping the single call, leaving the skip path (composer.y()/N()) and the rest untouched. A quick test should confirm that a non-null scope renders the menu as before. Whether the old helper is still used elsewhere needs a look before anyone removes it.